Audio is started and stopped by passing raw path strings such as "sound/dungeon.ogg" at every call site, across the menu, game controller, rooms and ending screens. One typo silently plays nothing or fails to stop a track, and renaming an asset means hunting down every literal. Each track and sound should be referenced through a single named definition so the compiler catches mistakes.

Right now the menu's start handler picks a track by checkpoint: "sound/mus_3.ogg" for "1bf95ca9" or "f89e4651", "sound/dungeon_2.ogg" for "d015a4d2", otherwise "sound/dungeon.ogg". Whichever branch runs, it then stops "sound/beach.ogg" and "sound/mus_title.ogg". Populating the menu also starts "sound/mus_title.ogg". The same literals are repeated in GdxGame's endGame, startGame and startRandomRoom, in the level transition rooms, and in the death screens. Nothing ties a stopMusic string to the playMusic string it should match, so a one-character slip only shows up as audio that keeps playing. I'll give GdxAssets public constants, M_ for music and S_ for sound effects, holding the existing paths. Then I'll swap every call site over. The keys stay identical, so the loader's keys and behavior should not change.

I prefer plain string constants to an enum because playMusic, stopMusic, forceStopMusic and playSound already take strings, and the load and unload methods probably use the same paths. An enum would mean changing those signatures as well. The control flow and checkpoint logic stay exactly as they are. A useful check is that every constant equals the path the asset manager loads, and that no raw "sound/" literals remain outside GdxAssets.